The artist screens (the artist page, the liked-artists list, the profile, the artists list, listeners, and the artist rows in shared lists) reach all artist work through the general data store. That covers loading an artist, loading liked artists, adding or removing an artist from My Music, and every artist notifier. MyArtistsFragment already implements an ArtistManager interface, but it still subscribes through the data store. Artist loading and its events should come from the artist manager, so that each screen listens to the same object that does the work and no artist update is missed.

In ArtistFragment, artist work goes through appServices.dataStore in several places. onViewCreated calls loadArtist when savedInstanceState is null, after it shows the progress row based on whether the artist carries LOADING_COMPLETE. onEmpty and onPlayClick call loadArtist again. onStart subscribes the fragment to nine sources: artistEventNotifier, artistTracksNotifier, listenersSource.listeners, artistLoadNotifier, artistSyncNotifier, emptyNotifier, artistPageNotifier, updateNotifier and simpleArtistNotifier. onStop removes the same nine. The like action calls removeFromMyMusic when the artist is LIKED and addToMyMusic otherwise. The add call passes a TracklistSourceParams built from ListeningSource.artist through fillStatInfo.

The problem is ownership. MyArtistsFragment already implements ArtistManager's empty-listener interface, yet it registers with dataStore.emptyNotifier. So artist events are typed against the manager while the subscription points at the store. A screen only hears an event if it subscribes to the object that fires it. Mixing the two entry points is how a screen ends up listening in one place while the load runs in another. I want one owner for artist state, the artistManager on appServices, and every artist caller should go through it.

I'm moving all of them together rather than leaving dataStore as a forwarding facade for a while. The forwarding route would touch fewer files. But during that period some screens would subscribe through one name and load through the other, and the paired subscriptions become harder to audit. The rule matters a lot here: the notifiers are added in onStart, onResume, accept or MusicListAdapter's attach step, and removed in onStop, onPause, refresh or onDetachedFromRecyclerView. If the add goes through one object and the remove through another, a listener leaks. A direct switch keeps every pair literally symmetric.

Some details have to survive the move. onStart still ends by calling onArtistUpdated(artist, Tracklist.UpdateReason.ALL). That catch-up covers a load begun in onViewCreated that finishes before the fragment starts listening, and it has to stay after the subscriptions. The like toggle's LIKED check, the search-engine-active guard and its toast fallback do not change. Only the target of removeFromMyMusic and addToMyMusic changes. ListenersFragment casts listenersSource to EntityLoader<EntityId>. ArtistFragment subscribes to listenersSource.listeners. So the manager's listenersSource has to be the same loader the listeners screen reads from, or the two screens drift apart.

The same substitution applies elsewhere. MyArtistsFragment needs it for loadMyArtists, the like toggle and emptyNotifier. ProfileFragment and ArtistsFragment need it for their like toggles. ListenersFragment needs it for listenersSource. OrderedArtistItem, RelevantArtistItem and MusicListAdapter need it for updateNotifier. MyArtistFragment needs it for refreshArtist and updateNotifier. Any other remaining dataStore artist calls probably need a project-wide search before I'm done. Once nothing reads them, the data store's artist members are probably dead and should be looked at.

Tests should cover a few things. After onStart the fragment is registered with each of the nine artist manager notifiers, and after onStop with none of them. A first creation calls the manager's loadArtist, and a restored instance does not. onEmpty and the play click also reach the manager. The like action calls removeFromMyMusic for a liked artist, and calls addToMyMusic with the artist listening source for one that is not liked. The catch-up update in onStart should still fire when the load completes before the fragment subscribes.